The overlay view that draws the OCR selection area and its centre cross is confusing to read. A size parameter and its local variable are called a "half size", yet the parameter's own documentation and the drawing arithmetic treat the value as the full end-to-end length of the cross. The path builder names its result as if it were a rectangle. The anchor-overlap check names its anchor coordinates with unclear letters. I want these names and comments to say what the values really are, with the drawing and hit-testing behaving exactly as they do now, so nobody "fixes" the geometry by mistake.

Right now the size of the centre cross is computed in the drawing routine as the smaller of the half width and half height, divided by 10, and stored in a local called half_size with a comment calling it the half-size of the cross. The border width is that value divided by 8. Both go into createCrossPath, whose Javadoc already says the size parameter is the length of the cross from end to end. Inside, every arm ends at the anchor plus or minus the size divided by 2, so the value really is the full length and the path spans it end to end. The name and the comment are wrong; the Javadoc and the arithmetic are right.

That mismatch is the whole problem. Someone reading half_size would reasonably think the arms should reach the full value from the centre and might drop the division by 2, which would double the cross. I'll rename the parameter and the caller's local to cross_size, rewrite the comment to say it is the end-to-end size, and update the Javadoc tag so its name matches. Changing the arithmetic to fit the old name would be the other way to fix the mismatch, but it would change how the cross looks on screen, and I don't want that. The current look is correct. Only the words are off.

While in createCrossPath, the Path it builds is called rect even though it traces a twelve-sided plus shape. I'll call it path. In checkAnchorOverlap the anchor coordinates are anchor_a and anchor_b, and the comment uses the same letters. Every other place uses anchor_x and anchor_y, including createCrossPath's parameters and the calls to area.anchorX() and area.anchorY(). So I'll rename them and fix the comment to match. The distance formula stays the same: it is the square root of the summed squared differences, compared with less-than-or-equal against anchorRadius(). In getAreaInBitmap the temporary real_area only exists to be returned, so I'll return the new Rect directly. The same four divisions by m_xfactor and m_yfactor stay, with the same int casts.

The edge cases are all about not changing the numbers by accident. Everything here uses integer division. width / 2 and cross_size / 2 truncate, and width comes from cross_size / 8, so a very small view can give a width of 0 and a degenerate cross. That happens today too. I won't touch the expressions, their order, or the casts, so the truncation behaves exactly as before. Nothing in this work changes the STRIKE_OUT branch or the bracket paths.

All the renamed items are private or local: the parameter names, the rect/path local, the real_area temporary, and the anchor parameters. So no caller outside this class should need to change, though I'll still do a quick search to be sure. There are probably similar naming cleanups elsewhere in the project, such as anchor naming in the monochrome helper, and it makes sense to keep them consistent. But this class doesn't depend on them.

A test should show that the behaviour is unchanged. For a few anchor positions, sizes and widths, including a width that rounds to 0, the cross path's computed bounds should run from the anchor minus size/2 to the anchor plus size/2 on both axes. checkAnchorOverlap should return true exactly at distance anchorRadius() and false just beyond it, and it should give the same result if the point and anchor are swapped. getAreaInBitmap should give the same Rect as before for non-unit scale factors.